The pen status list shows several small but visible errors. When the battery is at exactly 15%, the icon and text colour do not use the danger (red) style, even though that level should count as critical. When no battery level is known, the list item shows the internal placeholder "createBatteryLevelListItem" instead of a neutral value. A firmware version string of exactly six characters is not reformatted into the major/minor form. The "update check triggered" flag is also set when there is no active transport, so no check actually runs. These details should all display and behave correctly.

Right now every battery colour and icon branch uses nLevel.intValue() < 15 for the red/danger case. This shows up in the list item builder, in the two places that pick the smartpen drawable (ic_service_app_smartpen_red), and in the text colour helper. So a pen at exactly 15 falls through to whatever the next branch chooses, and that is not danger. I want 15 to count as critical, so I change all four comparisons to <= 15. I keep the same test in every spot so the icon and the text colour can never disagree. The yellow/warning branches come before these checks and I leave them alone. I should still make sure their upper bound does not already catch 15 in a way that stops control from reaching the red branch.

When there is no level, the else branch builds a NameValuePair using the literal "createBatteryLevelListItem". That is clearly a leftover debug string that users can see. "--" is the neutral placeholder I want there.

In the update-check path, setUpdatesCheckTriggered(true) is called before we know that SDKService.getActiveTransport() returned anything. If the transport is null, the session manager thinks a check happened, and a later attempt would probably be skipped. I move the flag inside the transport != null block, right before checkFirmwareUpdate, so it only records a check that really starts.

The firmware formatter only reformats when fwVersion.length() > 6. But the substring math takes length−6 to length−4 and length−4 to length−2, which works fine for exactly six characters, where major starts at index 0. So I relax it to >= 6. Integer.parseInt can still throw on non-numeric input, and that behaviour is unchanged here. For tests, I want to cover levels 14, 15 and 16 for both colour and drawable, a null level showing "--", a six-character and a shorter version string, and the triggered flag staying false when there is no active transport.